The SDK's HTTP helpers are reached through a class named HttpUtil2. The numeral suffix is confusing and makes it look as if a second, parallel utility exists. Callers should use one plainly named HttpUtil for executing requests, reading status headers, and reading response content.

Right now ConfigResponseHandler reads the status header through HttpUtil2.getStatusHeaderValue and pulls the body stream through HttpUtil2.getContent before handing it to ConfigParser.parse. ConfigParser reads bytes through HttpUtil2.readStreamBytes, and ConfigSyncJob and UploadWorker send requests through HttpUtil2.executeRequest. The only problem is the name. Nothing about the behaviour is wrong, so I am renaming, not rewriting. I keep every method name and call site the same and change only the class reference and its import. I could leave an alias class around, but that would keep the confusing name alive, so every user moves at once.

The utility class itself has to be renamed under com.zaltavia.statistics.util. I still need to check that no other HttpUtil already exists there that would clash, and search for any remaining HttpUtil2 references. A build will confirm this. The existing request, upload and config-parsing paths should behave identically.